Several fragments, including the recent social posts screen, the news list, show detail, web view and alarm screens, reach their host activity through a project-specific `lifecycleActivity` helper imported from the utils package. The standard `Fragment.activity` property already does this job. The extra indirection makes the fragments harder to read and ties them to a helper that adds nothing here. I'd like every fragment to use the standard activity property directly, with the helper import gone. Setting the action bar title, opening custom tabs and sizing the swipe layout must keep working as they do now.

In this fragment, `lifecycleActivity` is used in three ways. It is cast to `MainActivity` to set the action bar title in `onActivityCreated` and again when `appSettings` delivers a `recentSocialPosts` navigation label. It is cast inside the Facebook and Twitter adapter click callbacks to call `redirectUsingCustomTab`. It is null-checked with `?.let` to call `setSwipeLayoutHeight` on the swipe container with the theme accent colour. The sibling fragments follow the same pattern, and `ShowFeedDetailFragment` also passes it as the context to `LinearLayoutManager`. I want each use to read the fragment's own `activity` property and the utils import to be dropped from each file. After that the helper probably has no callers, but I still need to confirm that across the project before deleting its definition.

I prefer switching directly to `activity` over wrapping it in another accessor, because the casts and null-checks already written around `lifecycleActivity` map onto it unchanged. One thing to check is that `setSwipeLayoutHeight` resolves against the type `activity` returns. If it is an extension on a narrower type than `FragmentActivity`, the `?.let` block will no longer compile. Inside those blocks the lambda parameter named `activity` shadows the property. That is harmless but may raise a lint warning.

The hard casts to `MainActivity` still throw if the fragment is detached when a click callback or observer fires. Whether that matches what the helper did before depends on its implementation, which I should read first. Testing should confirm three things for this screen: the title is set from both the empty string and the settings label, tapping a social post opens the link in a custom tab, and the project compiles with no remaining references to the helper.